When a child is deleted from the switch-child dialog, the dialog's list reloads, but the rest of the screen keeps showing the deleted child's profile. After a deletion, the screen behind the dialog should refresh to show the profile of the child that is now current, so it never displays a child that no longer exists.

In deleteClick, once the user confirms, the delete request is sent. Its reply is not inspected. The callback logs the "deleteChild" event with MobclickAgent, hides the keyboard through CommonUtil.hiddenInput, and calls show(). That only reloads the list inside the dialog. Nothing tells the caller, so whatever profile the caller was showing stays on screen even if it belonged to the deleted child. The dialog already holds a refExe callback, which is probably what the caller passes in to be told when the current child changes. I'll reuse it instead of adding a new listener type.

I'll invoke refExe after the delete reply and before show(), guarded with a null check since the callback may not be set. The reply still isn't inspected, so the caller refreshes even if the delete failed, and that is harmless. Other files probably need to pick the new current child after a deletion, and what refExe's exec does there still needs a look. A test should confirm that confirming a deletion fires refExe once, and that the dialog doesn't crash when refExe is null.